The volunteer job tests in HomeJobTest no longer match what the app and its test backend produce. The second page of news now carries ten older articles instead of eight, so the tests wait for item counts that never come and check the wrong rows. Separately, the shared volunteer test base reaches into ButterKnife's click debouncer before every test, and that hook has to go along with the library. The tests should describe the real paging again: all twenty news items on the two pages, each once, and the end-of-list tip in the last row.

Today HomeJobTest expects the first page plus a second page of eight older news. On the home screen that makes 20 adapter rows, with "没有更多数据了" at position 19. On the standalone news list it makes 19 rows. The uniqueness checks build a set over 18 titles. The backend now returns ten items on page two, so each "page 2" wait would time out on a count of 20 or 19, and the tip would sit at the wrong position.

On the home screen the rows are a leading row, then news titles, then the load-more footer. Ten plus ten news items therefore gives 22 rows, unique titles across subList(1, 21), and the tip at index 21. The news list has no leading row, so it reaches 21 rows with uniqueness over subList(0, 20). The title checks at index 18 on home and index 17 on the news list keep the same expected text, "实践动态：新时代文明实践周". The article order up to that point is unchanged, and the two extra items come after it. I keep those assertions as they are, because they still prove that page two follows page one in the right order.

The final checks after a second scrollDown matter as much as the counts. The count must stay at 22 on home and 21 on the news list, which shows that no third page is requested and that nothing is appended twice. The pull-to-refresh path should still fall back to 12 rows, and I leave that expectation alone. The set-size checks are what catch a duplicated page, so I widen them to cover every news row rather than dropping them.

In VolunteerTestBase, the @Before method enableBoundClicks uses reflection to reset DebouncingOnClickListener's static "enabled" field. That workaround only makes sense while clicks go through ButterKnife, so I remove it together with its Before and DebouncingOnClickListener imports. I should still check whether the Field import is used anywhere else in that class before deciding whether it stays.